When the session changes, geofence groups are refetched, but data from the previous session lingers in local storage. Separately, matching units to zones crashes when a zone has no linked geofence entity. The refetch should start clean, and unlinked zones should be skipped rather than crash.

In getGeoFencesGroups, a mismatch between geoFenceLocal.getSessionId() and sessionLocal.sid triggers a refetch from geoFenceRemote. Before that, only geoFenceLocal.clearZones() runs. Other locally cached geofence data from the old session probably survives and can mix with the freshly fetched zones and groups. I'll call geoFenceLocal.clearAll() before clearZones() so the refetch begins from an empty store. clearZones may overlap with clearAll, but I keep it since I haven't checked exactly what clearAll covers.

In the unit-to-zone grouping, each zone whose lat/lon equals a unit's position is mapped with zone.geoFenceDomainEntity!!. A zone with a null entity throws. I'll switch the map to mapNotNull with a safe let, so such zones drop out and the groupBy on the entity keeps working. The existing filter on position != null stays. A test should cover a session-id change clearing everything before the fetch, and a unit at a zone with a null entity that yields no pair instead of an exception.